ErrorBannerContent's markdown branch casts its stored action to Function1 and its shape to a rendering context before drawing text. The action is typed as ActionTarget, so only ActionTarget values fit, and the branch calls MarkdownComponents.renderCodeBlock. Markdown text through this branch should render as a surface with an ordinary Kotlin lambda as the callback. Callers in the non-zero branch then need no wrapper type, and the other branch should still receive its Function0.

Today ErrorBannerContent stores its callback as an ActionTarget, and invoke picks a path from the branch byte. When the byte is non-zero, it casts text to String, title to TextStyle, shape to RenderContext and the action to Function1. It then calls MarkdownComponents.renderCodeBlock with count | 1 normalised through updateChangedFlags. On the other path, text is the action, cast to Function0. Because the field holds a narrow ActionTarget, a plain Kotlin lambda cannot be stored, although both paths treat the callback as a function. I plan to widen the field and the constructor parameter to kotlin.Function, the common supertype of Function0 and Function1. Then either shape of lambda fits and the existing Function1 cast still works. ReminderBanner has the same kind of ActionTarget field, titleTone, and gets the same widening there. Its padding call also moves from BookSyncer.padded to SizeModifiers.padding.

In the same branch I cast shape to MarkdownText and call MarkdownRenderer.renderSurface with the same argument order and flags. Every constructor call site that passes an ActionTarget or a RenderContext probably needs a look, because those types no longer match. The casts remain unchecked, so a wrongly typed argument still fails only at run time. A test should build the object with a Function1 lambda and a MarkdownText in the non-zero branch and check that renderSurface gets the index and normalised flags, for example a count of 2 giving 3 before normalising.